The null encoder implements an interface with an unclear name and a single-letter write method (`a`). The resource encoder implements a different unclear interface. Both encoders should share one clearly named encoder contract with a readable write method so callers can treat them alike. Behaviour must stay the same.

Today `NullEncoder` implements `b_2`. Its `getInstance()` returns that type, and its `a(Object, OutputStream)` always returns false without touching the stream. `ResourceEncoder` does the same kind of job but implements a separate interface, `f_2`. Callers therefore see two opaque contracts for one concept. I could rename only the method inside `b_2`, but that still leaves two parallel interfaces. Pointing both encoders at one interface in the encoder package, with `write` and `getId`, makes the shared role explicit.

The new contract requires `getId`, so I need to check that `NullEncoder` already provides one, or add it. `getInstance()` now returns the new type, and the override becomes `write`. Anything that still references `b_2`, or calls `a` on these encoders, has to be updated in the same pass. A test should cover three things: `getInstance()` returns the same instance every time; `write` returns false for both normal data and null; and the output stream stays empty.